The test classes in the fontswitcher package each list every JUnit assertion they use as a separate static import. The lists are long, uneven from file to file, and need editing whenever a test starts or stops using an assertion. The aim is one consistent, low-maintenance import style across the test sources, with test behaviour unchanged.

Right now this test file statically imports six assertions one by one from org.junit.jupiter.api.Assertions: assertEquals, assertInstanceOf, assertNotNull, assertNull, assertThrows and assertTrue. The sibling test classes do the same with their own subsets, such as assertNotSame, assertFalse, assertSame and assertArrayEquals. Each new assertion therefore costs an import edit, and the lists drift apart. I'll replace each list with a single wildcard static import of Assertions. Keeping explicit imports and just sorting them would still need an edit for every new assertion, so I'm not doing that.

The risk is name clashes. The other static imports, such as TestClient.MC, click, fonts and OPEN_FONT_MENU_KEY, are single-name imports, and those take precedence over on-demand ones, so they stay fine. I still need to check that no test class defines its own method named like an Assertions method, because that would shadow it. No new tests are needed: the existing suites should compile and pass exactly as before.